The case progress report test stops at "a viewer window opened". For the printed report from Search and View it checks nothing on the page. Wrong report numbers, a wrong FIR number, or missing supervisor or SDPO text would all pass unnoticed. I want the test to read the printed report and check its fields. The first print should show the report number, the FIR number and the supervisor's instruction. A follow-up report then answers that instruction, and its print should carry the next report number, the same instruction and the SDPO's clarification. Printing is what officers hand over, so the printed content needs a regression guard.

Today the test creates a case progress report and checks the pending-task row in t_investigation_pending_tasks. It dismisses the generated viewer, then finds the report again through SearchCaseProgressReport by the last four digits of the FIR. It opens ViewAddCaseProgressReport, checks that the "Laboratory has not reported yet" text area shows, clicks prepCasePrintButton, and disposes the "View Case Progress Report - srno" window unseen. The only thing that ties the printing to the data is the viewer's title. The field values on the page are never looked at.

To check content I need the JasperViewer itself, not a fire-and-forget dispose. The helper Gui.viewer can wait for the window by title and hand it back. Gui.reportValue can then read the value printed next to a label such as "Report No.", "FIR No." or "Instruction of the Supervisor". I will need to confirm that both helpers exist and how reportValue finds a value from its label. The expected formats follow the test's own helpers. The report number should be "01 / " plus year(fir). The FIR number should be last4(fir) plus " / " plus year(fir).

The supervisor's instruction is a wrinkle. As I understand it, no screen in this module writes SUPERVISOR_REMARKS, because it arrives through synchronisation. The honest move is to set it directly on t_case_progress for this srno with Gui.update, right after the first viewer closes and before the search. A comment will say why. I don't want to invent a UI path that doesn't exist.

The second half covers the answer to that instruction. I reopen the form with openForm(fir) and take its investigationProcess panel. There I choose "Forensic Report" as pending work, add it, set the action taken to "Under Investigation", and type into sdpoTextarea. That text area may sit on a hidden tab, so I call showTabOf before typing. Then I submit with prepCaseGenSubmitButton. The generated viewer should be titled "Case Progress Report - " plus fir plus "02", since the serial appends to the FIR. That title scheme is my inference from the srno pattern, so it is worth checking. The `form` and `progress` variables are already declared earlier in the method, and I reuse them.

The assertions have to pin three things. The report number goes up to "02 / year". The supervisor's instruction from the earlier report carries into the new print. The clarification text shows under "Clarification by SDPO". Every viewer gets disposed on the EDT through Gui.run so later tests don't find stray windows. No other file needs to change if the helpers are already in Gui, though I still need to check that they are.